After the server forces a logout, the app should stay logged out until the user logs in again. It currently seems able to log itself back in after a short reconnect delay, which defeats the forced-offline notice the user is shown.

In RecvThread, any exception during receive or handling calls sml.disConnect(1, 0). When the server kicks the client, the disconnect path closes the isRecv gate and then the socket. The blocked receive then throws, and the catch block triggers a second disconnect with codes 1, 0. That second disconnect probably counts as an ordinary connection loss and schedules the automatic reconnect and login about 5 seconds later. So I will guard that call with isRecv.get(). A genuine receive error, where the gate is still open, still disconnects with 1, 0. A receive that ended because a disconnect already closed the gate stays quiet. I prefer this to special-casing the kick inside disConnect, because the guard applies to every deliberate disconnect. It also relies on the ordering that already holds: the gate closes before the socket.

For the test, KickedJobTest already checks that the forced-logout dialog appears and that logging in again works. I will add a step before tapping the exit button that pumps the looper for 8000 ms, past the 5 s reconnect delay. Then it asserts that the stub has not seen alice log in again.